The bottom-sheet dialogs in MenuActivity set their window size with the bare numbers -1 and -2 and their background with ColorDrawable(0). A comment has to explain what those numbers mean, and a reader can't tell at a glance that the dialog is full width, as tall as its content, and transparent. FragmentwithBackActivity has the same transparent-background literal. We want these dialog setups to state their intent in readable terms while looking and behaving exactly as they do now: full-width, content-height, transparent, sliding up from the bottom.

MenuActivity builds four bottom-sheet dialogs: two named dialog, dialog_quick, and another dialog further down. Each one, after show(), calls setLayout(-1, -2), setBackgroundDrawable(ColorDrawable(0)), the DialogAnimation window animation and Gravity.BOTTOM. The first one carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals hide the meaning. In FragmentwithBackActivity the layout calls already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the background is still ColorDrawable(0), and one comment there explains that 0 is fully transparent.

Nothing is broken at runtime. The problem is readability and consistency. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.TRANSPARENT for the background, because these are the platform's own constants for -1, -2 and 0, so behaviour can't shift. I considered pulling the repeated window setup into a shared helper, since the same four calls recur in both activities. I'm leaving that for now so the change stays a pure substitution that is easy to check.

Both files need android.graphics.Color imported. MenuActivity also has to resolve ViewGroup. It is probably imported already because it is a standard view class, but I need to confirm that before building. Once the names speak for themselves, the comments lean on the literals less. In MenuActivity I'll reword the comment to say the window is full width and as tall as its content. In FragmentwithBackActivity I'll drop the "ColorDrawable(0) is fully transparent" wording in favour of describing a transparent window background. The comments about BOTTOM gravity and letting the layout's own background show through stay as they are. I'll also search the rest of the project for other ColorDrawable(0) or setLayout(-1, -2) uses, since these two activities may not be the only places with the pattern.

There is no logic to unit-test. The value of a check is to confirm that nothing changed visually. Each of the four MenuActivity sheets and the FragmentwithBackActivity sheets should still open spanning the screen width, sized to their content, anchored at the bottom, with the DialogAnimation slide and no opaque window frame behind the rounded or padded layout. A quick open-and-dismiss pass on each, plus a clean compile showing the imports resolve, covers it.